The screen for consulting deleted company requests (Via Rápida) always lists the deleted requests of company code 1, no matter who is logged in. Users of any other company see the wrong data, or none of their own. The screen should show only the deleted requests that belong to the logged-in user's company. That keeps each company's data separate and makes the screen usable for every tenant, not just the first.

The DAO query behind this screen filters by status EXCLUIDO and binds the codigoEmpresa parameter to the literal 1. So the filter object that ConsultarSolicitacoesExcluidasMB builds in getFiltro carries nothing about the current user, and the company restriction is hardcoded. I'll change the query to read the company code from the filter's logged-in user, through its SeUsuarioPK codEmpUsr. That means the managed bean has to fill the filter with the logged-in SeUsuario when it creates it.

The bean is a JSF @ViewScoped managed bean that already gets its EJBs injected. The natural way to reach the session user is to inject loginMB with @ManagedProperty and add the setter JSF needs. Then, in the lazy initialisation of filtro, I set setSeUsuarioLogado(loginMB.getUsuarioLogado().getSeUsuario()). I'm doing it in getFiltro and not in @PostConstruct because every caller already goes through that getter. That keeps a single point where the filter is created. FiltroSolicitacaoVO probably needs a seUsuarioLogado property with a getter and setter; I still need to check whether it exists. Scope matters too: loginMB must live in view scope or wider, or the injection into a view-scoped bean fails.

Edge cases: if no user is logged in, or getUsuarioLogado returns null, getFiltro throws an NPE. The page should sit behind Spring Security, so that probably doesn't happen, but I need to confirm it. A test should pin down that a user of company X sees only company X's excluded requests, and no longer company 1's.